Marker labels that contain an apostrophe, a double quote or a backslash break the generated marker style, so the label is wrong or the marker fails to draw. Any label text should show exactly as given. Also, a blendOrder set on the builder is currently ignored.

In `MarkerStyle.toString()`, the sprite branch puts `label` straight into `text_source: "function() { return '${label}'; }"`. The label sits inside a single-quoted JS string, which sits inside a double-quoted style value. So a name like "Joe's Cafe" ends the JS string early, and a `"` ends the outer value. I escape the label for both layers in one small helper, not one layer only. A backslash becomes four backslashes, because the outer parse turns it into two and the JS parse turns that into one. A `'` becomes two backslashes and the quote. A `"` becomes three backslashes and the quote. Backslashes must be replaced first so the later replacements are not escaped again. The points branch does not use the label and stays as it is.

Separately, `Builder.build()` never passes `blendOrder` to the constructor, so whatever the builder holds is probably lost. I pass it through. Tests should check the exact `toString()` output for labels containing each of `'`, `"` and `\`, plus a plain label that must not change. They should also check that a blendOrder set on the builder reaches the built `MarkerStyle`.